The Informix onconfig parser fails on any parameter line that has a name but no value, such as a bare `DBSERVERALIASES`. One such line should not abort the whole file. The parameter should still appear, as an empty element, and the lines after it should parse normally.

Today InfomixConfigParser splits each non-comment, non-blank line at the first space, with a limit of 2, and reads strs[1] without checking it. A line with only a parameter name yields a one-element array, so strs[1] throws ArrayIndexOutOfBoundsException and the whole parse fails. In onconfig files a bare parameter is an ordinary case: the parameter exists but has no value set. The fix is to use an empty string as the value when strs has fewer than two elements. Then root.addElement(key) still runs and the parameter keeps its place in the document.

The '=' parsers use another approach: they skip lines that have no '='. I don't follow it here, because for these files the parameter name itself carries meaning, so dropping it would lose data. The Goldengate parser has the same split, and a bare keyword like GETTRUNCATES is meaningful there too, so it gets the same fallback. I'll also update the class comment.

A test should pin down three things. A key-only line gives an empty element. A key followed only by trailing spaces also gives an empty element. The next normal line still parses to the expected element and text.